The alliance actions screen has its own listener classes for closing and dismissing its recall dialog, and so does nearly every other screen, though they all do the same thing. This one should use the shared close-dialog and dismiss behaviour the other screens are moving to. The dialog should still close from either button, and its field should be cleared on dismiss so the next recall rereads the cost and the gold.

Right now UnionMiliActionActivity wires both btn_closeDialog and btn_recallCancel to a RecallCancelListener built from the activity. It gives recallDialog a RecallDismissListener, also built from the activity. Probably the cancel listener dismisses recallDialog and the dismiss listener nulls the field. MiliActionActivity, MyCitiesActivity, TranscriptActivity, GenericPropActivity, FavoriteActivity and TreasureChestActivity repeat the same pattern with their own classes, and they are all moving to a CloseDialogClickListener that takes the Dialog itself, and all but TreasureChestActivity to a DialogDismissListener with one constructor per activity type.

For this screen I pass recallDialog directly to CloseDialogClickListener. It is already constructed when the buttons are wired, because setOnDismissListener is called on it further down. I use the new DialogDismissListener(UnionMiliActionActivity) overload, which resets activity.recallDialog to null. The old RecallCancelListener and RecallDismissListener should become unused, but I still need to check for other callers before deleting them. A test should open the recall dialog, close it with each button, and check that recallDialog ends up null and that reopening shows a freshly read recallCost.